The game screen looks up its atlas images by bare numbers such as 38, 39, 50 and 61, and the flash-light check asks the settings atlas for region 1. Nobody reading this code can tell that 38 is a full heart or 39 a plain white region without opening the atlas loader, and a reordered atlas would silently break hearts, flashes and particles. Every image lookup on the game screen should refer to its region by a readable name tied to the atlas that owns it. Drawing and game behaviour must stay exactly the same.

Right now the game screen calls GameScreenTH.getTR and GameScreenTH.getTI with literal indices everywhere. The title uses 61 and the score digit ratio uses 51. The four flash beams use 45, 47, 46 and 48. Hearts use 38 when full and 50 when empty, the shield burst uses 40, the enemy hit burst uses 41, and 39 is used for particles and the full-screen alpha flashes. drawFlashLight compares the settings checkbox region with SettingTH.getTR(1). None of these numbers says what it refers to. The comments have to explain them, as in "drawn only when the settings checkbox shows region 1".

The risk is more than readability. Several places compare regions by reference. reduceLife looks for a heart whose region is getTR(38) and swaps in getTR(50). The lose check tests heartList.get(0) against getTR(50). The refill loop looks for getTR(50) and swaps back to getTR(38). drawFlashLight decides visibility by reference equality with SettingTH.getTR(1). If one of these indices drifts from another, hearts would never empty or refill and the lose state would never trigger. Nothing would crash.

The texture holders, GameScreenTH and SettingTH, own the atlas layout, so the names belong there and not in GameScreen. A private constant set inside GameScreen would copy the layout knowledge and could drift from it. An enum would be cleaner but would ripple through every getTR/getTI signature. That is a bigger change than this needs. I plan to use GameScreenTH.ID_TITLE, ID_ZERO, ID_FLASH_GREEN/RED/BLUE/YELLOW, ID_HEART_FULL, ID_HEART_EMPTY, ID_SHIELD, ID_CIRCLE_BLUE and ID_WHITE, plus SettingTH.ID_CHECKBOX_ACTIVE. Nothing else in the project is supposed to change. So I need to confirm these constants already exist in the holder classes and hold exactly 61, 51, 45, 47, 46, 48, 38, 50, 40, 41, 39 and 1. Any other value would be a behaviour change, not a rename.

Some details need care. ID_ZERO is used only for the width/height ratio of the score digits; the regions themselves come from Helper.getNumberBlueList, which I leave alone. Hearts must use the same constant when set up, when emptied, when refilled and when reset on restart. That keeps the reference comparisons lined up. The flash beams follow the current pairing: bottom-left green, top-left red, bottom-right blue, top-right yellow. ID_WHITE suits index 39 because it serves as a tintable blank for yellow particles and the coloured alpha flashes. The drawFlashLight comment should then say "active region" rather than "region 1".

Other screens that reach into GameScreenTH or SettingTH with bare indices probably exist too. They are worth a later look so the naming is consistent. This change keeps to the game screen, plus the one settings lookup it makes.

A test should pin the constant values to the old indices, since that alone guarantees the same regions are fetched. Beyond that, it should run the heart cycle: start with all full, call reduceLife until heart 0 is empty, and check that GAME_LOSE is set exactly then. A refill should restore the leftmost empty heart. It should also check that flash lights draw only when the checkbox holds the active settings region.